When the main video request fails with an HTTP status other than 400 or 504, or never gets a response (network or parse error), the caller's ResponseChecker hears nothing. Screens can wait forever. Callers should be told of every failure.

Right now getmymainmodel gives a 2xx body to onSuccess. For failing statuses, the switch only toasts on 400 and 504, and every other code falls through silently. onFailure passes the Throwable to NetworkMainUtility.isKnownException and stops there, so the caller cannot stop a spinner or show a retry. My plan is to add a default branch that calls responseChecker.onFail(response), and to call responseChecker.onFail(t) after isKnownException. I'm leaving 400 and 504 as toast-only so their user-facing behaviour doesn't change, and I'm updating the Javadoc to match.

The same silent pattern sits in the daily, Ted, SCloud, patterns and addsite callers, so they get the identical fix. I still need to check that ResponseChecker's onFail accepts both a Response and a Throwable, and that every implementer handles it. A test should show that a 500 and a thrown IOException each reach onFail, and that 400 and 504 do not.